When a PCK import is cancelled, the importer currently reports it as an "Impor gagal / Import failed" error instead of a normal cancellation. Cancelling should still clear staging, but the cancellation itself should reach the caller unchanged so it is not shown as a failure.

The import body calls ensureActive from kotlinx.coroutines, which throws CancellationException when the job is cancelled. The catch block in PckImporter catches Exception and runs cleanupStaging(context). Then it rethrows only ImportException as it is. Everything else gets wrapped in a bilingual ImportException. CancellationException is an Exception, so a cancellation ends up disguised as an import error with its message stuck into the text. That breaks structured concurrency, because the coroutine machinery and the caller can no longer see that this was a cancel.

The smallest fix keeps the single catch, so cleanup still runs on every path. I will pass CancellationException through next to ImportException, importing it from kotlin.coroutines.cancellation, and I will update the comment to match. A separate catch clause would only duplicate the cleanup call. A test should cancel mid-import and check two things: that CancellationException propagates and is not an ImportException, and that staging is cleared.